In the 200 m race, the hidden turn slider takes a touch at any time, even before the turn window opens. A runner can be turned by sliding long before the bend. The slider should ignore touches until its window is open, so an early slide does nothing and the runner still trips. The race test should cover this.

Right now the slider's touchDown listener in FootSlide200 always starts a gesture. It resets move_x, records tx and sets state to 0 whatever the time. Because of that, a drag made just after the gun is taken as a turn attempt even though the bend is far away. The slider already keeps an isOpen flag, so the simplest fix is for touchDown to return false while the slider is not open. The touch is then never claimed, and no drag state is set up from it. I prefer rejecting the gesture at its start over checking later in touchDragged or touchUp, because then nothing partial is left behind to clear. A touch that began early and is still held when the window opens stays ignored, which seems right.

In Race200Test the poor run currently does nothing after the gun. I want it to perform the early slide instead: a drag across the slider area from 545,290 to 200,290, right after the Run state is reached. The test's existing expectations stay the same: the poor run trips and gets the worse time, and the good run turns and advances. With this change they also show that an early slide cannot turn the runner. The test name and the race helper's doc comment should say this.